The rewards alert binding, CustomAlertRewardsBinding, looks up its views and inflates its layout using raw integer literals. The same goes for the other view bindings. Nobody can tell which button or text view a number stands for. The numbers also silently go stale if the resource table is regenerated or a resource is added. The inflate flag is named just "b", and its doc comment refers to it that way. The binding should refer to its layout and view ids by their resource names, and the attach flag should have a self-describing name. Behaviour must not change.

Right now bind() walks through four lookups, each with a hard-coded integer: an OK button, then three text views. It keeps the current id in n so the error message can report which view is missing. Only when all four are found does it cast the root to MaterialCardView. inflate() always inflates integer layout 2131623982 detached. It adds the result to viewGroup only when its boolean b is true, so a null viewGroup with b true fails. The literals carry no meaning and are tied to one particular build of the resource table. That is the core problem: a reader cannot check the ids against the layout, and regenerated ids would break the lookups quietly.

I'll replace each literal with its R reference: R.id.btnOk, R.id.tvImageInfo, R.id.tvLabelRewardsInfo, R.id.tvVideoInfo, and R.layout.custom_alert_rewards. That needs an import of net.dorlarix.gvideo.R. I'll keep the same names in the n assignments as in the lookups, so the error message still reports the right id. I could add named constants inside the class instead, but that only moves the magic numbers around; R is the source of truth. I'm renaming b to attachToParent and updating the doc comment to match. The control flow stays exactly the same: lookup order, null checks, the detached inflate followed by an optional addView, and the MaterialCardView cast.

The sibling bindings need the same treatment. That includes the delete-account, alert dialog and device-location bindings, and probably others. The R names must exist in the layouts. btnOk and btnOK are separate ids used by different bindings, so I must keep that spelling distinction. A test should inflate custom_alert_rewards and confirm that bind returns non-null children. It should also confirm that a view missing one of these ids fails with that id's name in the message.